When testing AI settings, a provider that answers with a body that is not valid JSON (an HTML error page from a proxy, for example) makes the test endpoint fail with an unhandled error. It should instead give the same clean 400 with the fixed "unable to connect" message that connection failures get, so users see a clear result.

Right now sendTestRequest runs the request inside a try-with-resources on a fresh client. It reads the response and turns either a non-200 status or an "error" key into a ResponseStatusException with BAD_REQUEST and the provider's message. Only IOException is caught and mapped to the fixed connection message. Parsing the body into a JSONObject can throw JSONException, which is unchecked, so it gets past that catch. It probably reaches the caller as a generic server error rather than a 400. The same utility exists in two places with the same catch, so both need the fix.

I will widen the catch to a multi-catch of IOException and JSONException. I will also import JSONException and update the Javadoc to say an unparsable body also gets the fixed message. A broad RuntimeException catch would be wrong: it would swallow the ResponseStatusException thrown inside the try and replace the provider's error text. A test should feed a non-JSON body and assert a 400 with the fixed message. It should also confirm that an "error" key still passes its own text through.